Our helper class and a few activities have collected clutter that makes them harder to read and trips up IDE warnings. There are `toString()` calls on values that are already strings, copies of arguments that are never needed, casts to `String` on values that already are strings, locals that are assigned and then overwritten or never read, and duplicated guard checks. I want this noise gone so the code says only what it does. The app should behave exactly as it does now: same parsed numbers, same formatted amounts, same dates, same early returns.

In the helper class, the two methods that turn text into a `Double` copy `metin` into `metinlocal` through `toString()` and parse that. `getDoubleDeger` even parses, calls `toString()` on the `Double` and parses again. A finite double's string form parses back to the same value, so parsing `metin` once gives the same result. `return (double) 0` can become `return 0.0`. The amount formatter builds a `"#"` `DecimalFormat` and at once replaces it with `"#,##0.00"`, so only the second one is needed. `GetCurrentDate` fetches a `Calendar` it never uses. The seniority code calls `toString()` on `TarihAl` and `TarihIstaf` before `convertToDate`. I am assuming these are already Strings, but I should check their declared types.

I keep the `df` flag handling exactly as it is, because `df` is shared and the order of those calls matters. An empty string still returns 0.0 and text that is not a number still throws. The same kind of cleanup applies elsewhere. In `CalendarAdapter` there is an empty `vAy` block and an unused `Date`. There are `(String)` casts on `getString` results, an unused `findViewById` call, and `DatetoString` results that are thrown away. `TopluIzinGiris` checks the hours field twice, so one pair of checks can go.

One removal needs care. In `TopluMesaiGiris`, the unused `saatsayi` block parses `saatstr`, and that parse can throw on bad input. I need to confirm that dropping it does not change what a user sees. A test should pin `getDoubleDeger("")` to 0.0 and a sample like "12.5" to 12.5. It should also check that the amount formatter keeps grouping and two decimal places.